When the startup request fails, or its answer cannot be read, the splash screen just sits there forever. The user gets no message and has no way forward except killing the app. The splash screen should instead tell the user what went wrong and close. A network failure should say "请检查网络！", and data that cannot be read should say "数据加载失败！". In neither case should any further screen open. This needs covering by tests next to the existing startup tests, so the stuck-splash behaviour cannot quietly come back.

Right now, SplashActivity's onFailure only calls super. When parsing throws in onSuccess, the catch only prints the stack trace. When loadData gets null data, it does nothing. Navigation happens only inside loadData, so all three paths leave the splash on screen with no feedback. I'm changing the activity so each of these paths shows a toast and calls finish(). I'm also guarding the delayed request and loadData with isFinishing(), so nothing opens after the user has left. The test side has to pin this behaviour down.

The existing skipOpensTheUrl test already writes a temp copy of the default data with one string replaced, stops the backend and serves the copy. I need two more variations, so I'm pulling that into a small helper rather than copying it. For the network case, I rename the "initialize" key. The backend then probably has nothing to answer for that request, which should come back as a failure and give "请检查网络！". For the unreadable case, I make "initialize" a plain string and move the original object under another key. The response then probably arrives but fails to parse into InitializeData, giving "数据加载失败！". Whether both rewrites really hit the intended paths depends on how the backend maps keys to responses, and that is worth checking.

Each case opens SplashActivity with an empty Intent and waits for isFinishing. It then checks ShadowToast's latest text and asserts that no activity was started, since finishing alone would not catch a stray startActivity. I run both cases in one test. The second serveReplacing stops the first server and serves new data. Both the toast check and the getNextStartedActivity check look at the latest state, so the first run should not leak into the second, though that probably deserves a quick look.